The waterfall list view carries options that nothing in the app uses: a pressed-state selector drawn over each cell, jumping back to the first item after a refresh, and starting a refresh whenever the view's size changes. The only caller of the selector passes a transparent one, and every caller passes false for the other two. The code that serves them adds state, a support-library import and a size-change hook that no screen needs. The unused behaviour should go, while the existing setters stay callable so callers keep compiling and what users see does not change.

Today WaterfallListView keeps three pieces of state it never needs. selectorRes is stored by setSelector, which also walks the existing cells in columns and sets a foreground drawable on each. rebuildItems then sets that foreground on every new FrameLayout cell whenever selectorRes is non-zero. moveToFirstItemAfterRefresh makes the refresh-finished path call scroller.scrollTo(0, 0). doRefreshOnUIChanged makes an onSizeChanged override post a refresh() whenever the view's size changes. The selector is the only use of ContextCompat in the file.

The reason to cut them is that callers never turn them on. The one caller of setSelector passes a transparent selector, so the cells draw nothing over the item in any case. Every caller of setMoveToFirstItemAfterRefresh and setDoRefreshOnUIChanged passes false. I should confirm those calls again across the project before I rely on it, because once the branches are gone, a caller that passes true will silently get the false behaviour.

I keep the three public setters but give them empty bodies, each with a short comment saying what callers pass and what the list now does. The other way, deleting the setters and editing every call site, touches more files for no change in behaviour. It would also break any caller I miss. With the fields gone, the scrollTo in the refresh-finished path goes too. So does the whole onSizeChanged override, which did nothing except the optional refresh once its super call is set aside, and so does the ContextCompat import. SingleLayoutListView has the same two refresh options, with setSelection(0) in place of scrollTo and the same onSizeChanged override, so I make the same cut there. That keeps the two list views matching.

In rebuildItems, the reused convertView is detached from its old parent before it goes to adapter.getView. Right after that call there is already a check that removes the returned itemView from any parent before it is added to the new cell. When the adapter hands back the convertView, as most adapters do, that later check covers it, so the earlier detach does no extra work and I drop it. One case needs care: an adapter that gets a still-attached convertView and returns a different view leaves the old view in its old cell. That is probably harmless if the old cells are discarded on rebuild, but it still needs a look. The adapter is also handed a view that still has a parent while getView runs, and I need to check that no adapter in use depends on it being detached.

Other edge cases are small. With the foreground never set, cells show no pressed overlay, which matches what the transparent selector gave. Without the onSizeChanged hook, the first layout no longer starts a refresh, and since every caller passed false it never did. A scroll position is kept after refresh, as before for every caller.

A test should pin down that after a refresh completes, the scroll position of a scrolled WaterfallListView stays where it was, even after setMoveToFirstItemAfterRefresh(true). It should check that resizing the view does not call the OnRefreshListener, even after setDoRefreshOnUIChanged(true). It should confirm that cells have no foreground after setSelector with any resource. And it should show that rebuilding items with a single view type reuses the previous views without a "child already has a parent" failure.